The legal-text links in the product purchase dialog, and in the similar sign-up and tutorial screens, break when a translated link text contains characters that regex treats specially, such as parentheses, dots, plus signs or question marks. The link then fails to appear, points at the wrong text, or the pattern cannot be built at all. Link texts should match exactly as written in every language.

In Store_ProductPurchaseActivity, I build two patterns for agbTextView.addLink by joining a prefix, the localized link text from getLocalized_LegalTextLink1 or getLocalized_LegalTextLink2, and a trailing \b. The first prefix is (^|\s) and the second is \s. The translated string goes into the regex raw, so any metacharacter in it is read as regex syntax. A translation with an unbalanced parenthesis would probably make Pattern.compile throw, and a dot or plus would quietly match the wrong text. The fix is to wrap each link text in Pattern.quote and leave the prefixes and the \b untouched. I prefer that to escaping characters by hand or banning such characters in translations, because it covers every case.

The \b remains a limit. If a link text ends in a non-word character like ")" or ".", the boundary may still fail to match, so that edge case needs a look. SignUp_RegisterActivity, SignUp_DataProcessingAgreementActivity and SignUp_UpdatesAndTipsActivity have the same pattern, and Tutorial_LiabilityActivity compiles its link text raw with no prefix or \b; all need the same quoting, and the three sign-up comments should stop saying the text goes in unquoted. A test should use link texts containing "(", "." and "+" and check that each one links exactly that text.